The web activity has some needless clutter. The JavaScript bridge method that hands the stored token to the page first copies the MMKV instance and the token into locals, then returns the token. The user agent override goes through a local called `newUrl`, which is not a URL at all. The download helper keeps its DownloadManager in a variable called `finalDownloadManager`, a leftover name that no longer means anything. I'd like these tidied so the code reads plainly and the names say what they hold. Behaviour must stay exactly as it is now.

Right now `funFromAndroid` gets `MMKV.defaultMMKV()`, decodes the "token" key into a local, and returns that local. In the WebView setup, the full Pixel 8 / Chrome 120 user agent string is put in a variable named `newUrl` and then passed to `setUserAgentString`. In the download path, the result of `getSystemService(Context.DOWNLOAD_SERVICE)` is cast to DownloadManager and stored as `finalDownloadManager`. That variable is null-checked, used for `enqueue`, and used again inside the polling loop's try-with-resources for `query`. None of this is wrong. It is just noise, and `newUrl` actively misleads anyone reading it.

I am keeping this purely cosmetic. For the token I return `MMKV.defaultMMKV().decodeString("token")` directly. For the user agent I pass the string literal straight to `setUserAgentString`, keeping the exact same text. I considered renaming `newUrl` to something like `userAgent` instead, but the value is used only once, so inlining it is simpler. For the download manager I rename the variable to `downloadManager` and leave it as a variable, because it is read in three places: the null check, `enqueue`, and the query in the loop.

The loop reads the variable from inside what looks like a lambda or anonymous body. So the renamed local must stay effectively final, which it does since it is assigned only once. I also need to check that no field or other local named `downloadManager` exists in that method or class; a clash there would either break compilation or quietly shadow something. The JavascriptInterface annotation and the method signature do not change, so the page-side call stays valid. No behaviour changes, so there is no new test to write. A quick check that the token still reaches the page, the custom user agent is still applied, and a download still starts and reports its status would confirm the cleanup changed nothing.